Code that suspends on a cancellable continuation still uses the project-local type CancellableContinuation2. It should use the standard kotlinx.coroutines continuation everywhere, including ResumeWithUnit. That way every resume site shares one implementation with consistent cancellation and resume behaviour.

ResumeWithUnit holds a CancellableContinuation2 and a stage. When invoked, it resumes that continuation with Unit and returns Unit, whatever the stage. The type reaches this class through its constructor, and the construction sites are other classes. So the field type here must match whatever the callers build. In TaskAwaitKt the creation site is moving to kotlinx.coroutines.CancellableContinuationImpl. Its constructor takes the intercepted delegate first and the mode 1 second, and the creation site then calls initCancellability. That makes the field and parameter here CancellableContinuationImpl too.

I swap the type only, not the behaviour. Every stage still resumes with Unit. A second invoke still resumes a second time, so the "at most once per suspension" rule for callers stays as it is. The same swap has to happen in ContinuationResumer, FutureResumeRunnable, DeferredAction, MultiRoleHandler, LifecycleJobObserver, DispatchRunnable7 and VideoTransformListener. Other casts from Object and any remaining references probably still need a search. A test should check that invoking with any stage resumes a real CancellableContinuationImpl with Unit.